The third-party payment record list gets confused when a pull-to-refresh starts while a load-more request is still pending. Each response is applied according to whatever the most recent request was rather than the one it belongs to. A late load-more result can then wipe the list as if it were a refresh, or a refresh can be finished as a load-more. Also, after a load-more reaches the end of the data, the footer is reset to "more available" when the request completes. Each request should be handled by its own mode, and the end-of-list state should stick.

Right now `loadRecords` stores its argument in the activity field `isLoadingMore`. Both `onSuccess` and the completion callback read `ThirdPayRecordActivity.this.isLoadingMore` when they run. The field describes the latest request, not the one whose response is arriving. Suppose a load-more is in flight and the user pulls to refresh. The field flips to false, so the load-more response clears `records` before appending, and its completion calls `finishRefresh` and toggles the empty view instead of finishing load-more. The field's own comment admits this shared-state behaviour.

The fix is to let the observer capture the mode at subscription time. I'll make the parameter `final` and have the anonymous `ResponseObserver` read the parameter instead of the field. The parameter name already shadows the field, so dropping the `ThirdPayRecordActivity.this.` qualifier does the job. I'm keeping the field assignment because other code may still read it for the latest request's mode; that needs a look. I'll rewrite its doc comment so it no longer claims the callbacks depend on it. I could instead cancel the pending request when a refresh starts. That touches subscription lifetimes and still leaves the completion path reading shared state, so capturing the mode per request is the smaller and more direct change.

The second problem is in the completion callback's load-more branch. It always calls `mRecyclerView.loadMoreFinish(false, true)`. That overwrites the `loadMoreFinish(true, false)` that `onSuccess` sets when a page comes back empty or null, so the list never stays in its "no more data" state. I'll add a per-observer `hasMore` flag. It starts true, and `onSuccess` sets it false in the empty-page branch. Completion then calls `loadMoreFinish(!hasMore, hasMore)`. If the request fails and `onSuccess` never runs, `hasMore` stays true and the footer allows a retry, the same as today. The flag lives on the observer instance, so concurrent requests don't share it.

Tests should start a load-more, begin a refresh before it returns, then deliver the load-more response. The list must be appended to, not cleared, and `finishRefresh` must not be called for it. The refresh response must still clear the list and update the empty view correctly. A load-more that returns an empty list must end with `loadMoreFinish(true, false)` after completion.